The user-preference accessors in UserSession carry a stray "2" suffix, as in isCetDiscount2, setOrderConfirmation2 and getPerpetualPricingBasis2. Callers such as the order-confirm dialog and the settings screens have to use these awkward names. The accessors should use the plain preference names so call sites read naturally.

UserSession exposes its preference getters and setters with a trailing "2": setCetDiscount2, setOrderConfirmation2, setAutoPutMarginLoanOrder2, setAutoFlatMarginLoanOrder2, setPerpetualOrderConfirmation2, setPerpetualPricingBasis2, getPerpetualPricingBasis2, isCetDiscount2 and isOrderConfirmation2. Each one just loads the profile and reads or writes the matching field on its preferences. The suffix says nothing, and why it is there is unclear. I'm renaming them to the plain names and leaving the bodies and their defaults as they are, for example isCetDiscount treating missing data as enabled.

This is a pure rename, not an alias, so every caller has to move at the same time or the build breaks. In OrderConfirmDialog, that means the read in onViewCreated and the write in the onSuccess callback, plus the comment that names the getter. PreferenceSettingsActivity, TradeTransactionSettingsActivity and CetFeeCallback need the same update. Other callers probably exist and still need a search. Behaviour should not change. A test would check that toggling CET fee in the dialog stores the value and that a recreated view reads it back.